The view-walking step functions, and the classes around them, use helper classes whose names say nothing (h_2 for null checks, i_2 as the lambda base). Anyone reading the code has to trace these to learn what they do. I want them to use the standard Kotlin runtime helpers directly, consistently across the app, with no change in behaviour.

ViewFinder extends O1.i_2 and implements N1.c_2. It checks its argument with O1.h_2.e(view, "view"), then either returns the parent when it is a View or returns the tag stored under 2131099733 when it is a ViewTreeTag. The null check is clearly a parameter-null assertion and the base class is clearly a lambda base, so I'm switching to Intrinsics.checkNotNullParameter and kotlin.jvm.internal.Lambda. The neighbouring files get the same treatment: h_2.d becomes checkNotNullExpressionValue, h_2.a becomes areEqual, B1.o_2.a becomes Unit.INSTANCE, and O1.f_2 becomes FunctionReferenceImpl. I'm doing this as a straight substitution rather than rewriting the switch on kind, so the logic stays exactly as it is.

The main thing to verify is that ViewFinder's constructor still calls super with an arity that Lambda accepts. That part of the file needs a look. Any remaining uses of the old helpers elsewhere also still need a look. Tests should pin down the behaviour. Kind 0 returns the parent only when it is a View and null otherwise. The other kind returns the tag only when it is a ViewTreeTag. Passing null throws a null-parameter exception that names "view".